Each section view looks up its menu title by passing a bare number to MenuInfo.getTitleName: 1 for news, 6 for gift, 7 for tools, and so on. It is easy to mix these numbers up when reading or editing the views. The menu entries should be referred to by meaningful names, and titles and fallbacks should behave exactly as they do now.

Today NewsView's initTitle calls MenuInfo.getTitleName(1). It shows the result as the centre title, or "新闻" when the result is null. Every other section view does the same with its own number. Nothing in the code says what 1 means, and RaiderWebActivity's collect button also depends on entry 7, which is the tools entry. A wrong number would quietly show the wrong title. I want one place that names these ids. A class of int constants, MenuId, keeps getTitleName's int signature unchanged, so callers and MenuInfo do not have to be rewritten the way an enum would require.

The constants must keep the existing values, with NEWS equal to 1. Otherwise titles and the collect-button visibility change. The null fallback stays as it is. Every caller across the views needs updating, along with the import. Also worth a look: whether anything else still passes raw numbers. A simple test should pin each constant to its old number.